Opening a chat that contains a received message of a type the app cannot display, such as a custom message, crashes the message list. Such a message should show the standard "unsupported message" notice instead, so one unknown message type does not break the whole conversation.

In the bind path of TextMessageViewHolder, a message that is not deleted has its data force-cast to AmityMessage.Data.TEXT. Holders for unsupported messages probably reuse this text binding. A CUSTOM message carries different data, so the cast throws ClassCastException before the subclass can put its notice into the text view. I could override the bind in the unsupported holders, or check the data type earlier. The narrowest fix is to use a safe cast and fall back to an empty string. That still sets the text and keeps the view visible, and the unsupported holders then overwrite it with their notice. Deleted messages keep their existing branch.

I still need to check that the unsupported holders really replace the text after calling the base bind. If they do it before, the empty string would wipe out the notice. A Robolectric test should bind a received CUSTOM message with JSON data to ReceivedUnsupportedMessageViewHolder under an AppCompat theme. It should assert that the text view shows chatkit_unsupported_message and that nothing throws.